The debug settings screen is partway through moving its list out of the screen composable into its own content class, and that class does not work yet. Building each row's item object does not draw it, so the environment, toggle and action rows never show up. The environment row should open the profile picker, but the class holds an analytics tracker and has nothing to navigate with. A few calls also no longer match the APIs they depend on. The goal is a debug list that renders every row again and behaves as the inline list did.

Inside the LazyColumn, DebugSettingsScreenContent has an item block for each row. For most rows that block only constructs an object, such as ProfileItem(selectedProfileName, analytics) or TestAdsItem(testAds, model, restartDialogOpen), and then drops it. Classes like ProfileItem, ForceAdsItem and AllTeamsItem draw their content through an operator invoke that takes a LazyItemScope. Constructing one does nothing visible. Only the section headers that call DebugSettingsComposables lambdas with invoke(this) actually render. This is the reason the list comes up mostly empty now that the screen composable has dropped its inline LazyColumn and hands the list to this class.

My fix for those rows is to call the object with the current scope, as in ProfileItem(...)(this). This matches the invoke(item: LazyItemScope) signature the item classes declare. The action rows, from ReloadConfigItem through BuildNumberItem, are built differently. They probably expose their content as a renderItem that needs the item object in scope alongside the LazyItemScope, so for those I use with(Item(...)) { renderItem() }. This needs checking against each class before I rely on it. One option is to make all rows share one convention in this pass. I'd rather follow whatever each item class exposes today and keep the content class a thin caller, so the class shapes stay unchanged here. CopyDeviceIdItem also takes its arguments in the wrong order. I'll pass (model, tooltip) so it matches its siblings and its constructor.

ProfileItem now opens the picker by navigating to "debugSettings/environmentProfilePicker", so it needs a NavController. The field that held an AnalyticsTracker becomes a NavController, and I'll replace the tracking import with the navigation one. The field keeps the name analytics for now. That name is misleading, but renaming it means updating every call site in the same pass. NotificationsItem receives the same value, so I'll confirm its constructor expects a NavController too. Whoever creates DebugSettingsScreenContent has to pass the nav controller, probably the one from LocalNavController.

The force premium gate still runs each time the list content is rebuilt. It now reads the flag as an extension property on Context inside with(AppSettings.instance). The analytics dialog in this same set of edits reads it the same way, so the two places stay consistent. The row should still appear only when that check is true.

Some behaviour has to stay exactly as it is. The per-profile NotificationsItem rows still have no key, so they are matched by position and get the index from forEachIndexed. TestAdsItem, ForceAdsItem, ForcePremiumItem and DebugShakeItem all still receive the one shared restartDialogOpen state, so any of them opens the single dialog. The tooltip still goes to every action row. Two things need a look elsewhere. The screen composable's view-model getters are being renamed, and the State objects it passes in must be the right ones, for example a profile list rather than a boolean.

A test should render DebugSettingsScreenContent and check that every row title appears. That includes the profile row showing the selected name, or an empty subtitle when the name is null. Clicking that row should navigate to the picker route. With a fake TA check, the force premium row should appear only when the check returns true. Each restart-related toggle should open the same dialog. The copy-device-id action should reach the model and show the tooltip, which pins down the corrected argument order.